The digital shipping label screen's view binding has no reference to the carrier information text view. The fragment therefore cannot fill in or show that text next to the carrier cell. The binding should expose that view so the screen can display carrier details.

FragmentDigitalShippingLabelBinding holds non-null final references to the screen's views: the address cell and container, the carrier cell as a TorratecPlainCell, and the confirm TorratecButton. All of them are assigned in the constructor. The carrier information text has no field. Any code that wants to set it must look the view up by hand, which goes around the binding. I want to add a @NonNull TorratecTextView field, placed between the carrier cell and the confirm button to match the layout, and assign it in the constructor beside the others. The name sherShippingLabelCarrierInformationCell has an unclear "sher" prefix. I'm keeping it because it probably has to match the view's id.

The constructor assigns from a parameter of that name, so its signature must accept it. The static bind path that finds each view by id and calls the constructor also needs a look, so the new view is found and passed in the right order. The layout must contain a view with a matching id, or the lookup fails when the screen is bound. A test should inflate the screen and check that the new field is non-null and is a TorratecTextView.